The sign-out and account-disconnect syncers import Ktor's HTTP client and response types under local aliases, LoginHttpClient and HttpCallResult. These names suggest login-specific or project-specific types that do not exist. Anyone reading the signatures has to chase the import to learn that they are just Ktor's standard HttpClient and HttpResponse. We want these files to use the real Ktor type names directly, so the code reads the same as the rest of the Ktor-based code and the unclear aliases stop spreading. Behaviour must not change.

Right now SignOutSyncerImpl takes a pushRegistrationFactory that returns a LoginHttpClient. It passes that client into unregisterPushNotifications and killSession. Those two helpers and resetAppInstallationStatus return Result<HttpCallResult>. Both names are only import aliases, for io.ktor.client.HttpClient and io.ktor.client.statement.HttpResponse. DisconnectAccountSyncer uses the same HttpCallResult alias for the return type of disconnect. The aliases add nothing. "Login" is actively misleading for a client built for push registration and session teardown.

The fix is to drop the "as" clauses and spell out HttpClient and HttpResponse everywhere an alias appears: the constructor parameter type, the helper parameters and the Result return types. I considered a shared typealias instead. That would only move the indirection somewhere else, and nothing here needs a domain-specific type. If one is wanted later, a real wrapper type would be better than a rename. The types are identical, so callers that pass a factory returning HttpClient or read these Results compile unchanged. The Result semantics stay as they are. Sign-out still logs failures and ignores the Result, and disconnect still rethrows.

Other files probably import the same aliases, and I need to search the project for "as LoginHttpClient" and "as HttpCallResult" so none are left behind. I also need to check that no file declares a real type with either name that a stray import might now resolve to. There is no runtime change to test. A successful compile of the module and its tests is the check, and the existing sign-out and disconnect tests should pass unchanged.